The detail screen builds its content padding with a call to an unclearly named helper, DateConverter.f in package B0, that has nothing to do with dates. Other screens already read padding directly from scrollInfo.getSpec(). This screen should add the scroll-spec padding to its extra 16 dp top padding through a clearly named padding utility. The goal is code that is readable and maintainable, with no surprising dependencies.

Right now DetailScreenLambda gets contentPadding by passing scrollInfo.getSpec(), a PaddingValues with only top set to 16, and composer2 into DateConverter.f. The name and package say nothing about padding. The call site only makes sense if the helper adds the two paddings together in the current layout direction, so I want a helper whose name states that. I'm adding a Kotlin function plus(first, second, composer) in app.util.compose. It reads LocalLayoutDirection from the composer and adds start, top, end and bottom separately. The call site then switches to PaddingsKt.plus and the B0.DateConverter import goes away.

I'm keeping the composer parameter instead of taking a LayoutDirection because that leaves the call shape the same and keeps direction lookup inside the helper. Start and end have to be resolved per direction, not as raw left and right, or RTL layouts would swap the insets. A test should check that the sum of the spec padding and 16 top padding comes out correct in both LTR and RTL, with start and end kept in their own sides. Any other callers of DateConverter.f still need a look before that helper can go.